The vintage save flow still issues its follow-up request through the old ApiServiceHolder service entry point, and it reads the HTTP status message through a raw-response field. Both need to go through the project's current API client and retrofit's public Response accessors, so the flow stays consistent and compiles against them.

VintageSaveCallback handles the response to the create-vintage request. On the success path it shows the progress bar again and fires changeVintageUserVintage through ApiServiceHolder.getService(), passing the vintage id and a ChangeVintageUserVintageBody built from getVintage_id(), with a ChangeVintageCallback chained on. On the failure path it reads apiResponse.rawResponse.message, which relies on a field rather than retrofit's Response API. The companion launcher that starts this request is moving to network2.ApiClient.getApi(). The callback should use the same entry point, so the two halves of the flow don't run through different service instances.

I'll swap the import and the call site to ApiClient.getApi() and keep the arguments and callback chaining exactly as they are. For the message I'll use raw().message(), the public okhttp accessor. The unsuccessful branch still only reads the message into a local and does nothing with it, so it behaves the same. A test should check that a successful response still triggers changeVintageUserVintage with the same id and body through the new client, and that a failed response does not throw.